The photo and video screens (take photo, capture photo, scale photo, add video, photo rejection and others) each resolve their required views through the `views.ViewLookup` helper. We want every one of these screens to use the project's shared recursive view lookup in `app.util.compose.ComposeUtils`, so all screens follow one convention and the separate helper is no longer needed. The behaviour must not change: each required view is still found under the inflated root, and a missing view still fails with a message naming its resource.

In `TakePhotoActivity` the binding setup looks up seven children of the inflated view: bottomPhotoContainer, close, flash, gallery, preview, reverse and shutter. Each goes through `ViewLookup.findChildViewById(id, view)`, is cast to a nullable widget type, and falls back to the local `missingView`, which throws a NullPointerException naming the resource entry. The call sites are fine. What I want to change is the dependency, which should move to `ComposeUtils.findViewByIdRecursive`. The same pattern repeats in CapturePhotoActivity, AddVideoActivity, ScalePhotoActivity, PhotoRejectionActivity and probably a few more screens, so I will change them all together.

I am keeping the shape of each call the same: the id comes first, then the root, then the nullable cast and the elvis to `missingView`. I swap only the receiver and the function name, and I replace the `views.ViewLookup` import with `app.util.compose.ComposeUtils`. I could rewrite these lookups as `view.findViewById`. That would change the null and cast behaviour and make the work much larger, and it is not what the task asks for. I assume, and still need to confirm, that `findViewByIdRecursive` takes the same argument order and returns a nullable `View`. It should search the whole subtree the way the old helper did, because some ids, such as shutter or gallery, are probably nested inside bottomPhotoContainer.

One edge case is the nullable cast. If the new helper returned a non-null type or threw on a miss, the `missingView` fallback would never run. After this change I should search the project for any remaining `ViewLookup` uses before removing the helper. A test should inflate each layout and check that every binding field resolves. It should also check that a layout missing one of these ids still throws a NullPointerException carrying the resource name.